The node classes each name the two style slots under keys 13 and 15 differently. This one uses clearStyles, get/setFirstStyle and get/setSecondStyle, while PropertyElement, text runs and shapes move to clearAll, getCurrent/setCurrent and getPrevious/setPrevious. Callers that handle these nodes together need one set of names. This node should answer to clearAll, getCurrent/setCurrent and getPrevious/setPrevious, with the same keys and behaviour as today.

Today LayoutNode stores one IndexedStyle under key 13, through setFirstStyle and getFirstStyle, and another under key 15, through setSecondStyle and getSecondStyle. clearStyles deletes both keys. PropertyElement uses key 15 for setCurrent and key 13 for setPrevious. TextRunBase2 maps getCurrent to the run style and getPrevious to the linked style. So for LayoutNode, key 15 becomes "current" and key 13 becomes "previous". That means getSecondStyle and setSecondStyle become getCurrent and setCurrent, getFirstStyle and setFirstStyle become getPrevious and setPrevious, and clearStyles becomes clearAll. The method bodies stay exactly as they are, including getLocal for reads and put for writes. Only the names change, so behaviour is preserved. I keep the @Deprecated markers.

The other classes mark these methods @Override, so they probably come from a shared contract. LayoutNode should fit that contract too, although whether it declares it still needs a look. Every caller of the old LayoutNode names has to be updated across the project. A test should check three things: setCurrent is read back by getCurrent from key 15, setPrevious is read back by getPrevious from key 13, and clearAll leaves both getters returning null.